Picking something from the album that is not a usable picture crashes the camera screen. This happens with a content URI whose provider returns no row or no file-path column, and with a plain file that is not an image. Such a pick should instead open the confirm screen with no image shown. From there, cancel returns to the camera as usual, and the user never sees a crash.

Today getRealPathFromURI ignores the result of cursor.moveToFirst() and passes the column index straight to getString. When the cursor is empty, or the DATA column is missing and the index comes back negative, that call throws. It already falls back to contentUri.getPath() when the cursor is null, so I'll use that same fallback for the no-row and no-column cases instead of inventing a separate failure path. The path then reaches the decode step, and a non-image file probably decodes to null. setBitmap calls bitmap1.getWidth() unconditionally, so that call needs a null guard; displayImageView.invalidate() still runs either way.

There is also a subtler problem. The old bitmap is recycled but bitmap1 keeps pointing at it, so a failed pick could leave a stale, recycled reference behind. I'll set it to null right after recycling. Sample-size calculation with unknown dimensions (-1) is handled in ImageUtil. The test should run both a pathless content URI and a text file through the album, check that the confirm view's drawable holds no bitmap, and check that cancel brings back the take view.